In SettingsReloadTask, the local variable holding the re-read driver profile is called `dd`. That name says nothing about what it holds and makes the settings-update block hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

After the settings download, the task re-reads the driver profile from `stateManager.getDriverProfile()` on the main thread, because the driver may have logged out in the meantime. It stores the result in `dd`, checks it for null, and then chains setters on it using values from the "tracking" JSON object. Those values are the engine name, the measure unit, a frequency that defaults to 10 when missing, and an idle frequency that defaults to 0. The two-letter name is the only problem. It reads like an abbreviation of unclear origin, and it forces a reader to look back at the declaration to see that it is a `DriverProfileData`.

I'm renaming it to `profile` in the declaration, the null check and the head of the setter chain. No other reference appears in this block, but I'll still check the rest of the method for any later use. The rename is purely local and changes no logic. The null guard and the defaults stay the same, so existing tests should pass unchanged and no new test is needed.